The suspend-lambda classes are built on a base type called jp2. They override members named o and t, and other code calls them under those names. These names say nothing about their role, so anyone reading or debugging these coroutine state machines has to work out by hand which method builds a fresh instance bound to a continuation and which one advances the state machine. The base type and those two members should carry names that state their purpose.

In this class the coroutine body first calls o(continuation, scope). That makes a new SheetExpandLambda bound to the given continuation, and the code casts it back and calls t(Unit) to start the state machine. The five when cases plus else each do exactly this. The class extends jp2(2, completion), which works as the suspend-lambda base: arity 2 plus a completion. The names are unclear, so I am renaming the base to SuspendLambda, o to create and t to step. That mirrors what the Kotlin runtime does: create builds the continuation, then the resume step runs. I am only renaming here, with no changes to how anything behaves. The label meanings and the dispatch on caseId stay as they are.

This is a cross-cutting rename, so every subclass and caller has to change together, or the overrides stop matching the base. That includes LambdaCoroutine, StyleLoadCoroutine in Java, ViewLifecycleLambda and PrivacyDeleteLambda. Any coroutine-context field on the base gets a readable name too; ViewLifecycleLambda reads this.context in place of this.f. Other short names stay as they are for now, for example g, po0 and lo0, because they are outside this rename. The remaining subclasses still need a project-wide search so none keep overriding o or t. A compile check is the main guard here. A behavioural test should confirm that invoking the lambda still builds a fresh instance per call and runs its body once.